The ringtone list adapter loads its download, play and pause icons through a project-local compat helper, ResourceHolder.Drawables. We want to stop depending on that helper and load drawables the standard AndroidX way, in line with the wider cleanup that is replacing unclear local types with their library equivalents. The visible behaviour must not change. An item that is not downloaded still shows the download icon. A downloaded idle item shows play, and a playing item shows pause.

Today RingtoneAdapter picks the action icon in its bind path from two flags on the data item. If getIsDownloaded() is false, it hides imgSet and sets imgAction to R.drawable.download. Otherwise, if getIsPlaying() is false, it shows imgSet with the play drawable. Otherwise it shows imgSet with pause. All three drawables come from ResourceHolder.Drawables.getDrawable(activity, id), which is a local wrapper whose purpose beyond fetching a drawable is unclear.

ContextCompat.getDrawable(context, id) from androidx.core is the obvious replacement. It takes the same two arguments, handles the API-level differences in theme-aware drawable loading, and needs no project-owned shim. I'll swap the import and the three call sites and leave the branching and the visibility calls as they are. I considered keeping ResourceHolder as a thin delegate to ContextCompat, but that only keeps an extra layer alive for no reason. Other files are already moving to library types directly, for example using ListenableFuture in place of an unclear alias, so calling ContextCompat directly fits that direction. Before ResourceHolder can be deleted, other callers of it still need a look.

The one edge case is whether the helper did anything extra, such as caching or tinting. If it did, icons could look different after the swap, and that is worth checking. A test should bind items in each of the three states and assert two things. First, imgSet visibility is GONE for the not-downloaded item and VISIBLE for the other two. Second, imgAction holds the download, play or pause drawable to match.